The per-partition disk statistics in SystemChecks keep stale entries. A partition that disappears keeps its last used and available values, and one that stops being writable keeps its old available space. The reported totals are then wrong. The values should reflect only the partitions that currently exist and their current writability.

Today, the refresh iterates the entry set of partition sizes and calls readPartitionInfo for each one. That method only puts values into contentDisksUsedGB and contentDisksAvailGB. Its doc comment admits entries are never removed. A partition that vanishes from partitionSizes keeps its old numbers in both maps. A partition that was writable and is no longer keeps its old available space, even though readPartitionInfo records available space only for writable partitions. Whatever sums these maps probably inherits the stale values.

I would rather not clear the maps and refill them, because readers could briefly see empty maps. Instead, before the loop and after updateWritablePartitions, I trim both maps with retainAll against partitionSizes' key set. In readPartitionInfo, the non-writable branch removes the available entry, so such a partition counts only with its used space. The doc comment needs updating to match. A test should pin down three cases: a removed partition drops out of both maps, a partition that turns read-only loses only its available entry, and writable partitions keep both entries.